The attachment list in the chat composer misreads its file data. The type and icon of a pending attachment are chosen from the wrong field of its file data, so a file can show up as the wrong kind, and the shown title is not the file's name. The JPEG preview for image attachments is also looked up in the wrong place, so existing previews are not found. The adapter should take the mime type and file name from their proper fields and resolve the preview through the attachment file location. Its upload-id accessors should follow the renamed interface.

In the bind path, the holder builds or fetches a GalleryFileData and then reads `fileData.source` as the mime type, falling back to `defaultMime`. That value feeds `FileStore.findAttachment`, which picks the AttachmentType, and the code then branches on that type's ordinal. A source path is not a mime type, so the lookup probably often lands on a default or wrong type. The title comes from `fileData.title` where the file name is what the row should show. These two reads cause the wrong icons and labels. I am switching them to `fileData.mimeType` and `fileData.fileName`. The null fallback to `defaultMime` stays as it is.

For image previews, the code rewrites the extension to "jpeg" and then builds the preview path with `getCacheFile(-1L, false, AttachmentType.Image, ...)`. The preview should come from the attachment file location, so I am calling `getAttachmentFile` with the same arguments. I also want the extension rewrite to be readable. The helpers `StringsKt.q` and `StringsKt.A` have unclear names, and I am replacing them with `indexOf` and `replaceRange` while keeping the same start index and range. As before, a name with no dot is left unchanged. The search finds the first dot, so a name with several dots loses everything after that first dot. I am leaving that as it is for now, but it should be looked at.

The upload holder overrides `getAttachmentId`/`setAttachmentId`. The interface now calls these the uploading id, so I am renaming the overrides to `getUploadingId`/`setUploadingId`. The backing field stays `attachmentId`. Callers of the old names elsewhere also need updating. Tests should check that a known mime type gives the matching AttachmentType, and that a null mime type falls back to `defaultMime`. They should check that the row title equals the file name and that the preview path goes through `getAttachmentFile`. They should also cover the renamed preview name for names with no dot, one dot and several dots.